The generated FacilityPreferenceBinding still reads the colour theme from the old settings holder and reports an unset theme through a separate checks helper. The new equipment time-selection screen uses this binding, and its styling needs to follow the same theme holder the rest of the app now uses.

Today, when dirty flag 0x10 is set, the binding reads ThemeSettings.colorTheme. If it is null, the binding calls Checks.throwUninitialized("_colorTheme") and then throws null, so that path ends even if the helper returns. The new TimeSelectionActivity imports theme.ThemeHolder, and that holder is probably where the colour theme is set now. If so, the binding would read a holder that nobody fills and fail on the null path. I switch the read to ThemeHolder.colorTheme and keep the null guard and the "_colorTheme" name as they are.

For the failure I use Kotlin's own Intrinsics.throwUninitializedPropertyAccessException. That gives the standard lateinit-style error and drops the need for a separate checks utility. The trailing throw null stays as a fallback. Any other binding or screen that still reads ThemeSettings needs a look. A test should bind the layout with the theme set and check that it uses that colour. A second test should bind with the theme unset and expect UninitializedPropertyAccessException naming _colorTheme.